The Retrofit provider that CancelServiceFactory and DradeMexServiceFactory share is named for cancellation, but it supplies the general content Retrofit. The name misleads anyone wiring a new service. It should be renamed to say what it provides, with every call site updated to match, so that it stays clear the provider is shared.

Today CancelOrderConfirmationFragment.initViews builds its CancelService by handing a CancelRetrofitProvider wrapping the app component to CancelServiceFactory. The Javadoc on DradeMexServiceFactory already says that both factories sit on the same content Retrofit, and the fragment's own comment also mentions the content Retrofit. So "Cancel" in the provider name describes only one of its consumers and says nothing about what it provides. I'm renaming the class to ContentRetrofitProvider rather than adding a second provider for DradeMex, because that would split one shared Retrofit into two and change behaviour.

The rename is purely nominal. The constructor still takes the component, and the field name and the cast in the factories stay as they are. This fragment only needs its import and its constructor call updated. The two factories, the moved provider file and the DradeMex comment change alongside it. Any other references elsewhere in the project still need a search before the build will pass. A test should confirm that CancelServiceFactory(ContentRetrofitProvider(component)).get() still yields a CancelService without a ClassCastException.